The stats in AutoWhack are misnamed. The fields and getters talk about "scan time" and "compress time", but they actually hold byte sizes: the raw concatenated output size and the compressed output size. Anyone reading the code or calling the getters is misled about what the numbers mean. The names and Javadoc should describe sizes in bytes, and existing callers should keep working with the new names.

AutoWhack implements ProgressListener, and its onOutputSize and onCompressedSize callbacks store their values in fields called scanTime and compressTime. Those fields are exposed through getScanTime and getCompressTime. The Javadoc also says "time". The interface's own comment says these lengths are in bytes, taken from File.length(). The view code already treats them as sizes: UpdateViewRunnable puts them into locals named compressedSize and rawSize and computes a ratio from them. So the values are right, and only the names and docs are wrong.

I'll rename the fields to outputSize and compressedSize and the getters to getOutputSize and getCompressedSize. The callback parameters get the same names, and each Javadoc will say bytes. Leaving the getter names alone and only fixing comments would keep the mismatch at every call site, so I'm renaming the public accessors too. That means UpdateViewRunnable has to switch to the new getters. Any other callers of getScanTime or getCompressTime still need a grep; this is a rename that breaks compilation for them, not behaviour. While I'm in ProgressListener, I'll rename onFileCount's parameter from length to count for the same reason. Behaviour doesn't change: both callbacks still assign the value and call notifyListeners. A simple test should call onOutputSize and onCompressedSize with distinct values and check that each getter returns its own value, not the other's.